The audio player has no controls object of its own to give to the screens and the media session, so those cannot drive it the way they drive the video player. Next and previous cannot walk the audio queue. A track choice made during audio playback cannot be stored against the stream that is playing. The audio controller should expose the same controls surface, keep its current-source and index state correct, and list its queue's links.

Today AudioTrackController extends ChannelList. Through setQueue it records the queue, queueIndex and queueId, and on play it sets url, pendingUrl and engineActive. It never sets the inherited currentSource or index. The shared controls layer reads that state: the track-preference action keys on sourceKey and falls back to currentSource, and next and previous probably work from index and streamList. On the audio path both are stale or null. So I give the controller a public final PlayerControls built over itself, the same PlayerApi the screens and session use. When a URL starts, I set currentSource alongside url. In the release path I clear currentSource next to url. In setQueue I mirror queueIndex into index.

I override streamList to map the queue's MediaInfo items to their url fields, in queue order. This lets the controls step through links the same way they do for channels, without a separate audio-only path. An empty queue gives an empty list. Tests should check three things: after release, currentSource is null; after play(url), it equals the url; streamList follows the queue order.